The history repository has fallen out of step with the rest of the sync code and probably no longer builds. It imports file and path helpers from packages that other sync classes have moved off. It locates its database through a storage-directory call that those classes no longer use. It also opens the database and reads cursors in a style the database helper no longer matches.

I want reading history, manual bookmarks and comment offsets to work as before. That means history.db sits in the same directory as goldenwords.db and is copied from the bundled assets the first time it is opened.

Today every public method in HistoryRepository wraps its work in `openDatabase().use { db -> try { ... } catch ... }`. These methods are addHistory, addComment, clearHistory, removeHistory, findOffset and the loader that fills the auto and manual lists. openDatabase builds the path from `App.resolveStorageDir()` plus `history.db`. It checks for the file with `PathUtils.exists`, copies the asset with `FileUtils.copyAssetToFile` when the file is missing, and returns `DatabaseHelper.getInstance(fileName)`. Cursor reads pass the cursor in as a lambda parameter: `it.moveToNext()` in findOffset and `exec { cursor -> ... }` in the two `limit(200)` queries ordered by `Time` DESC.

The other sync classes have moved on. GoldenwordsManager now gets `FileUtils` from `app.util` and no longer imports PathUtils. It tests for the file with `File(file).exists()`, builds its path from `App.sharePicturePath`, and opens the database with `getDatabase().execute { db -> ... }`. HistoryRepository still imports `utils.FileUtils` and `storage.PathUtils` and still calls `resolveStorageDir()`, so it is the one that no longer fits. The cursor style points to `exec` now taking a block that has the cursor as its receiver. The old `it` and `cursor ->` forms would not resolve against that.

I'll follow the GoldenwordsManager pattern instead of bringing back a path helper. A plain `File(fileName).exists()` does what is needed and adds no dependency. I'll switch to `execute` rather than keep `use`. `getInstance` hands out a shared helper, and `use` would only make sense if closing that helper after each call were intended. I should still check what `execute` does: whether it serialises access and whether it passes the db as the lambda argument, which `it` in the loader relies on. For the cursor blocks, findOffset is short, so I'll call `moveToNext()` and `getInt(0)` on the receiver directly. In the two longer loops I'll bind `val cursor = this` at the top so the bodies stay as they are. In the loader, `SqlHelper.select(it, ...)` still refers to the db, because each `select` call sits outside the inner `exec` block, so nothing there can shadow `it`.

The storage location needs care. history.db will now live under `sharePicturePath`, next to goldenwords.db. If `resolveStorageDir()` pointed somewhere else, an existing install would not find its old history there. It would get a fresh copy of the asset and appear to lose its history. I need to confirm the two resolved to the same directory, or decide whether a one-time move is wanted. The copy still runs before `getInstance`, so the tables exist on first open. Each method keeps its own try/catch, so a failure still gives `false` or `0`, as it does now.

I'm also adding the EventBus import, as the sibling classes do. It is probably needed where this file posts `DbErrorEvent` or `NotifyEvent` further down, and I should confirm that. Any other repositories still importing `utils.FileUtils` or `storage.PathUtils`, or calling `resolveStorageDir()`, will need the same treatment.

Tests should pin down the following:
- When history.db is missing under `sharePicturePath`, the first open copies it from assets, and an existing file is left alone.
- addComment followed by findOffset with the same commentId, bookId and chapterId returns the stored offset.
- findOffset returns 0 when there is no matching row.
- Loading returns at most 200 entries per table, newest first.
- clearHistory and removeHistory with `isAuto` true touch only the auto table.